The category colour for goals is stored as a plain integer index, and every screen that paints it decodes that index through its own switch of bare numbers from 0 to 23. The goal list row, the "add goal" screen, the friend goal list and the today list each repeat this mapping with no named meaning. A reader cannot tell which number is "blue 3" without counting. If anyone reorders or extends the palette, every copy has to be found and fixed by hand. The numbers should read as named colours shared across the app, and visible behaviour should not change.

In GoalListViewHolder, changeColor(int select, Context c) switches on the stored index and sets bgBar's background colour. It uses UtilManager.getColor with one of the R.color.color_category_* resources. There are 24 cases in six groups of four: red, yellow, green, blue, purple, black. Index 0 is red_1 and index 23 is black_4. The cases are literals 0 through 23, so the only thing tying a number to a colour is the resource name on the next line.

The same mapping is written out separately in GoalAddActivity.changeColor, which sets a drawable on btnSelectColor. It also appears in FGoalListViewHolder and TodayListViewHolder, which both paint bgBar. So the index-to-colour agreement is an unwritten rule held in at least four places. This is a readability and maintenance problem, not a wrong result. Each switch is correct today, but nothing links them to each other or to whatever code first assigns the index when a colour is picked.

The project already has a Definition class that this code can reference. I'll give it named int constants, COLOR_CATEGORY_RED_1 through COLOR_CATEGORY_BLACK_4. Each takes the value its literal has now, red_1 = 0 in order through black_4 = 23. Then I'll swap each literal case label for the matching constant. A Java switch only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers. An enum would be tidier, but the index is passed around and probably stored as an int, so an enum would ripple into storage and conversion code. Likewise, replacing the switches with a lookup array would change structure and not just naming. Named constants keep every call site's types and runtime behaviour exactly as they are now.

The main risk is a mislabelled value, for example swapping yellow_3 and yellow_4 when defining the constants. That would quietly show the wrong colour with no compile error. If two constants shared a value, the compiler would reject the switch as a duplicate case label, so collisions are caught but swaps are not. I'll define the constants in the same grouped order as the cases and check each one against its resource name. Any index outside the named values (for example a negative number or 24 and above) still falls through whatever each switch does after its last case. I'm not changing that here, and I still need to read each method's ending before calling it unchanged.

Beyond the four switches, I should look at whatever writes the index: the colour picker that feeds GoalAddActivity and any default value given to a new goal. Those probably use bare numbers too and should use the same constants. I'll also search for other literal uses of 0 to 23 in colour contexts, such as a "default to 0" for a new category. GoalListViewHolder needs access to Definition, by import or same package, so I'll check that in each touched file.

A test should pin each constant to its expected integer, 0 for COLOR_CATEGORY_RED_1 up to 23 for COLOR_CATEGORY_BLACK_4, and check that all 24 are distinct. That way a later edit cannot silently remap colours users have already saved. If view tests are practical, one check per colour family that changeColor applies the expected R.color resource would also catch a swapped label.